The deep links gluecksbote://screen/passcodeExplanation and gluecksbote://screen/secureCode do not open a usable screen today: they target fragment classes as if they were activities. They should open the purse activation pager, and the secure-code link should show the recovery code in its confirm mode.

DeepLinkRouter maps the "passcodeExplanation" and "secureCode" screen names to Intents built from PasscodeExplanationFragment and PurseRestoreCodeFragment. Those are fragments, not activities, so starting such an Intent cannot bring up the intended page. Both fragments are probably hosted as pages of PurseActivationPagerActivity, so that activity is the real target. For "passcodeExplanation" a plain Intent to the pager should be enough, since the explanation is its first page. For "secureCode" I add a "mode" extra of "confirmRecoveryCode" so the pager leads with the code page in its confirm mode. I still need to check that the pager actually reads that extra under that exact key. Once nothing refers to the two fragment imports in the router, I drop them.

In DeepLinkRouterTest I extend the existing routing test. It should check that the explanation link starts PurseActivationPagerActivity. It should also check that the secureCode link starts an Intent whose "mode" extra is "confirmRecoveryCode".